Our network request classes build Retrofit clients through several different entry points. Some use ApiClient.forBaseUrl, some ApiClient.create, some ApiClient.baseUrl, and others ApiClientBuilder.create. Two classes even carry comments explaining why they differ from their neighbours. Every request should build its client through one consistent entry point, so the code reads the same everywhere and later client changes apply to all requests at once.

In LoginRequest, both the password login and the third-party login call ApiClient.forBaseUrl with the same base URL. They then create ApiService2 and chain the usual observeOn/subscribe. Elsewhere, CurriculumApi and ProductExamApi call ApiClient.baseUrl, and comments there point out the mismatch with ApiClientBuilder. FavoriteRequest mixes ApiClientBuilder.create with ApiClient.create, and RegisterRequest uses ApiClient.create. The cause is simply that nothing steers callers to a single factory. I'm settling on ApiClientBuilder.forBaseUrl because several classes already import ApiClientBuilder. Its forBaseUrl name also matches what LoginRequest already reads. I'll only switch the class name and the import in LoginRequest. The URL, service interface, method names, arguments and schedulers stay exactly as they are.

Other files need the same swap: MyLiveClassRequest, RecordingRequest, PhoneCodeRequest, ProductExamApi, FavoriteRequest, RegisterRequest and CurriculumApi. I'll also drop the now-stale comments and any unused ApiClient imports. I still need to confirm that ApiClientBuilder.forBaseUrl returns something with create(Class) that behaves like the old client. In particular, I need to check whether it applies the same interceptors and converters, or caches per URL. A test should pin down that a client built with forBaseUrl for a given URL produces a working ApiService2 proxy with that base URL.